When a multipart upload request to the backend fails at the network or server level, the caller never hears back: the error is printed to the console and the completion callback is never invoked. Screens waiting on these uploads can hang indefinitely or never show an error. Every such request should report failure to its caller so the UI can recover and inform the user.

In this handler, five multipart request builders share the same shape: the success listener parses the response and calls completionHandler, but each Response.ErrorListener only builds an "error is: $it" string and prints it. The first of these even has a comment stating that on failure completionHandler is not called. So any Volley-level failure, such as a timeout, no connectivity or an error status, leaves the caller's callback pending forever, and whatever spinner or state it guards never resolves.

The fix is to call completionHandler from every error listener with the existing unexpectedErrorJson value, probably the same generic error payload used elsewhere in this class. Reusing it keeps callers on a single response type and avoids new error-parsing paths. I keep the println for debugging and remove the now-wrong comment. All five listeners need the same treatment, including those that pass the extra true argument and the one taking uploadImageToMongoFlag; fixing only one would leave the others hanging. Callers still need a look to confirm they treat that JSON as a failure and do not assume a success shape. A test should force a request error and assert the callback fires exactly once with unexpectedErrorJson.